Calling M800SDK.setConfiguration after the user has signed up throws IllegalStateException, yet the new configuration is still saved in the static field. The rejected call should leave the previously stored configuration untouched, so callers that catch the exception don't end up in an inconsistent state.

Right now setConfiguration assigns _configuration first and only then, if INSTANCE exists, checks hasUserSignedUp and throws. So the exception reports a rejection that has already partly happened: the static field holds the new config while the running SDK keeps the old one. Anything that later reads _configuration, such as a re-initialization, probably picks up a configuration that was explicitly refused.

The fix is to move the signed-up check ahead of the assignment and throw before touching _configuration. After that, store the value and call startWithConfiguration on the SdkImpl instance as before. Before initialize, when INSTANCE is null, the value is still only stored. I also need to update the comment, which currently documents the old store-then-check order. A test should sign a user up, call setConfiguration with a different config, expect IllegalStateException, and assert that the stored configuration is still the original. A second test should check that the not-signed-up path still stores the config and starts with it.